The protocol message classes import the same support types from several inconsistent packages: serial, message, proto, format and printer. This file still uses format.FieldPrinter and serial.* for its wire support. All message classes should resolve these types from a single package layout so the protocol layer builds against one consistent library.

This class, the id 160 payment-card message, imports FieldPrinter from format and ExtensionRegistry, Message, MessageSupport, MissingFieldException and Reader from serial. Sibling message classes pull the same types from message, proto or printer, and their Writer comes variously from output, codec or wire. The cause is only where the imports point. The types are the same in every case, so the class bodies stay as they are. The consolidated layout keeps the core types in codec, MessageSupport alone in wire, FieldPrinter in printing and Writer in output. Here Writer already comes from output and stays there.

I am doing this as an import-only edit rather than adding forwarding aliases in the old packages, because aliases would keep the split alive. Every other message class has to get the same edit. Any other file that still refers to serial, message, proto, format or printer needs a look too. No new behaviour comes with this, so compiling the protocol module together with the existing serialization round-trip tests should be enough to confirm it.